The order check in OrderChecker is hard to read and maintain because it refers to the reactive stream and event bus through short, unclear names such as i.a.i_2, i.a.r.d_2, i.a.j_2 and q.b.a.c.d().a. Nobody can tell at a glance what the request pipeline, the retry handler or the event post actually do. Many other files share the same problem. I want these spots to use the real RxJava and EventBus API names so the code can be understood, reviewed and changed safely. Behaviour must stay exactly as it is today: the same delay, the same retry rules and the same GiftBanner event after a successful check.

Right now the order check builds a request for ApiUrls.CHECK_ORDER, calls a(1, TimeUnit.SECONDS) and then d(new RetryHandler()) on it, and subscribes a ResultCallback2. On success it calls notifyListeners with the result and then q.b.a.c.d().a(new GiftBanner()). RetryHandler implements i.a.r.d_2 over streams of Throwable. It maps each error with a.(...). An ApiException whose code is in retryCodes becomes i_2.b(throwable). Any other throwable becomes i_2.b(2, TimeUnit.SECONDS). The code works, but the names hide what it means, so I want the readable library names.

From the argument shapes and how they are used, a(long, TimeUnit) on the request is delay. d(handler) is retryWhen. The function type is Function from Observable<Throwable> to ObservableSource<?>. a(func) on the error stream is flatMap. b(throwable) is Observable.error and b(2, SECONDS) is Observable.timer. q.b.a.c.d().a(event) is EventBus.getDefault().post(event). I have to match each overloaded single-letter call to the right method, because error and timer share one name, and a mistake would quietly change the retry semantics. I use fully qualified names inline rather than new imports. That keeps the edit local, and OrderChecker's existing imports still need a look so nothing clashes. The same change is happening elsewhere, and LifecycleBinder.bind now takes io.reactivex.Observable. So ApiClient's request and subscribe signatures probably need to agree with the raw Observable I assign here.

A test should pin down the current behaviour. The request's result should be emitted only after a 1-second delay. An ApiException with a code in retryCodes should end the stream with that error. Any other failure should resubscribe after 2 seconds. On success, listeners should get checkResult.success() and exactly one GiftBanner should be posted.